After an earlier unseen fix task is cleared, a video picked from the HD video album is queued for the HD video fix, but it only starts when the clip came from the camera. Every picked video's task should start at once and reach processing.

Right now `StartVideoFixTask` builds the media with a fresh UUID folder and calls `VideoFixTaskProcess.enqueueMedia(media, allowPro)`. The second argument is probably what decides whether the task starts right away. So the camera-clip flag ends up doing a second job as the start switch, and any non-camera pick sits queued with nothing sent. Every other enqueue probably starts immediately, so this path is the odd one out. I'll pass `true` here and keep `allowPro` only as the camera-clip marker, updating the KDoc to say so. I won't touch the signature of `enqueueMedia`, because other callers depend on what that parameter means. I'll check whether anything still reads `allowPro` and whether that matters.

`pendingPhotoClick` still resets afterwards. Starting a task also relies on `TaskProcess` running a stored status-0 task from its first step rather than the resume path, and that goes in alongside. A Robolectric test should pick the clip on the album page (type 13431230) and assert that the task reaches a local server and that the enhanced video gets stored.